On the variant B amendment hub combined with the variant B summary screen, a customer who removes their damage protection reaches a summary that shows the insurance capture section (the one beside the postcode field). That section is displayed but never set up, so the journey cannot be relied on to reach the confirmation screen. The summary should show the protection change with a working capture section, and confirming the amendment should take the customer to the confirmation screen as it does in the other variants.

In AmendSummaryActivityVarB, when presenter.captureInsuranceVisible is true, the activity only calls showInsurance() on the view. The CaptureInsuranceView inside the layout is made visible but never gets its presenter. Other parts of the summary, such as the confirm_your_amend listener, are wired up just after this block. The likely result is that the capture section does nothing, or fails, once the customer interacts with it or confirms. The cause seems simple: the view is shown but never initialised, so I mean to call initPresenter on R.id.captureInsuranceView inside the same block. The argument passed there is an existing value whose name, hello, is unclear to me. I should check that it is the object the view expects.

I will put the set-up inside the captureInsuranceVisible branch and not run it on every screen open. When the section is hidden there is no reason to build its presenter. Keeping both calls together also means the view can never be shown without being set up. Before I settle this, I should look at how the other summary variant initialises its capture view, so the two stay the same.

The test should cover the whole journey, not only the summary screen. It opens AmendmentActivityVarB with both amendmentVarB and amendSummaryVarB set to variant B and fully on. It taps btn_der_amend, removes protection in AmendProtectionActivity, passes the result back to the hub, and continues. Then it opens AmendSummaryActivityVarB from the intent the hub started. It should check two things: that captureInsuranceView is shown, and that tapping confirm_your_amend starts GenericConfirmationActivity. This tests the user-visible result rather than the presenter internals, and it goes with the existing J75 tests in AmendStepsTest.